When a user signs out from the sign-out sheet, the account screen's header keeps showing the previous user's details until the screen is rebuilt. It should switch to the signed-out state right away, so the screen never looks as if someone is still signed in.

MainAccountFragment already uses EventBus subscriptions on the main thread, for example to update the notification count, and it renders its header from userData through populateView(). Nothing in the fragment reacts to a logout, though. So when the sign-out sheet ends the session, userData still holds the old user, and the header stays stale. The Grimlock SDK publishes a GrimlockLogOutEvent, so the simplest fix is to subscribe to it the same way as the existing handlers. On that event I re-read the user with getUser() instead of nulling the field by hand, so the fragment keeps one source of truth for what it shows, and then call populateView().

The handler must run on ThreadMode.MAIN because it touches views. I need to check that populateView() copes with a null or signed-out user from getUser(). I also need to confirm whether the sign-out sheet, or the SDK, actually posts this event after the session is cleared; if not, that needs adding. A test should post the event while the fragment is showing and check that the header shows the signed-out state.